The elapsed time shown while recording a video message can display the wrong minutes. In time zones whose UTC offset is not a whole number of hours, a recording just begun may already show a nonzero count. The timer should count up from 00:00 for every user, wherever they are.

In the countdown's onTick, ChatHandler formats the elapsed duration, remainingVideoDuration minus millisUntilFinished, by wrapping it in a Date and passing it through a SimpleDateFormat with the "mm:ss" pattern. That Date is really an instant counted from the epoch, and SimpleDateFormat renders it in the device's default time zone. With an offset such as +05:30, the minutes field is shifted by 30, so the label is off. Whole-hour offsets hide the problem because the pattern has no hour field.

The smallest fix is to pin the formatter to UTC, so the offset from the epoch is printed as a plain duration. The audio and media duration labels in the media view holder use the same pattern and need the same fix. I could build the string by hand from minutes and seconds, but pinning the zone keeps the pattern and all call sites consistent. A test should run under a half-hour-offset default zone and check that 15000 ms shows as 00:15.